In the homework list, tapping a filter tab starts a reload. Until the new data arrives, the list can still show rows that point into data that has just been emptied, so tapping one can misbehave or crash. While the reload is pending the list should show no rows, and once it finishes each row should open the right homework.

Tapping the "all" tab (work_all) probably clears the backing list and starts a network reload, but the adapter is not told about the emptied data right away. Until the reply arrives, the RecyclerView can still lay out or bind old rows, and those rows index a list that is now empty. Tapping one, or binding one during layout, could then go out of bounds or open the wrong item. The fix belongs in the activity. It should notify the adapter as soon as it clears the data, rather than in the reload callback, so the view never outruns its data. I still need to check how the adapter holds its list before choosing between a notify call and swapping in a fresh list.

The test has to pin the gap deterministically. Holding the server's monitor stalls the reload reply. While it is held I tap the tab, force a layout, and assert that the recycler has zero children. After releasing the monitor and settling, the pushed paper's row must be back, and clicking it must start the next activity with that paper's id. That shows the list recovers correctly after the reload and is not just left empty.